In the news details pager, three things go wrong. Articles with an empty image URL don't load the local fallback image. The top Facebook ad area stays visible, and empty, when the ad fails. The native Facebook details ad container can stay hidden after its ad view is inflated. Each should show or hide correctly.

When `url` is empty, the image branch currently calls Picasso's `load` with `String.valueOf(d)`, where `d` is the placeholder drawable. That string is the object's description, not a loadable path, so Picasso always falls through to the error drawable. `imagefile` is already available in that scope and is the fallback source. It probably holds a usable path or file, but I still need to check its type and that it is set before this branch. I will load `imagefile` and keep `d` as both the placeholder and the error image.

In the Facebook ad `onError` callback, `lltop__details_page_facebook_ads` is set to `VISIBLE`. That looks inverted: a failed ad leaves a blank strip. It should be `GONE`. The native details ad has the opposite problem. After `inflateAd` runs with a non-null `getAdView()`, nothing makes `llNativeFacebookDetailsViewContainer` visible. It probably starts hidden in the layout, which I should confirm. I will show it only inside that non-null branch, so a null ad view leaves it hidden. Tests should cover an empty URL rendering the local image, an ad error hiding the top container, and a successful native ad making its container visible.